In the "sell everything" menu, a player without the shulker permission should not have shulker boxes sold. The boxes should not appear in the sale summary, and they should come back to the player intact when the sale completes. Right now this does not reliably happen, so players can lose their boxes and whatever is inside. Separately, an item whose name contains a "$" breaks the torch summary lore with an event error, and it should display normally.

On completion of a sell-all, the handler deposits the price and sends the "complete-action.sell-all" message. Nothing in that path treats shulker boxes specially when ignoreSulkers is set. The loop that copies the 9*4 slots into newContents for the summary also keeps every non-air item, so boxes show up there too. My fix is to skip shulkers in that loop when ignoreSulkers is on. Then, right after the deposit, I walk the 9*2 slots of the clicked inventory with getContents and give each shulker back through addContents. I prefer this over refusing the whole sale, because the rest of the items should still sell.

The close handler returns leftovers with getContents(..., true, 9*2), and main's close path does the same. I switch both to the false variant that the new hand-back uses, so every return path hands items back the same way. I still need to check how that flag changes what getContents returns for a box.

The lore is built with replaceAll, which reads "$" in the replacement as a group reference and throws. Plain replace fixes that, and the sign text in setSign needs the same change. A test should put a filled SHULKER_BOX and a DIRT named "Dirt$" in the inventory and sell everything. It should then check that no "Could not pass event" is printed, that only the dirt is paid for, and that Bob still holds one SHULKER_BOX.